The password generator screen, like other keyboard screens, sets its TextViews through an in-house text binding adapter. Several packages in the project each carry their own helper named TextBindingAdapter, and each does the same plain job of putting a string on a TextView. We want every generated binding, this one included, to use the standard data binding library's text adapter instead. That leaves one well-understood way to push text into a view and lets the private copies be retired later.

Right now the password generator binding calls TextBindingAdapter.setText from app.binding.adapter2 for five views: the length, digits, symbols and uppercase labels, and the generated password. Each call runs under its own dirty-flag mask (0xc8-style masks such as 0xc4, 0xc1, 0xd0 and 0xe0), and the progress bars next to them are updated only when their progress differs. The in-house class has the same shape as androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Because of that, swapping the import and the call target should be enough here. I keep the masks, the seek bar guards and the trailing toolbarBinding.f() call exactly as they are.

I am choosing the library adapter over merging the various in-house copies into a single shared helper. A shared helper would still be our own code to maintain, while the library version already handles the case where the text has not changed and avoids needless resets. Some of the other bindings also call setTextValue and bindTextChange on their own helpers. Those map onto the library's setText and setTextWatcher. The watcher version takes before, on and after callbacks plus a fourth textAttrChanged listener, so it does not match these calls, which pass three arguments after the view. Those files also take IncludedLayouts from ViewDataBinding now.

One oddity stays as it is: digitsValue drives symbolsSeekBar and symbolsValue drives digitsSeekBar, and the matching strings are crossed the same way. I do not touch that here. A test should check that each label shows its formatted string after binding. It should also check that a null password leaves the view empty, and that setting the same text again does not move the cursor or fire watchers. Once every binding is migrated, the old adapter classes probably have no remaining callers, but that still needs a look.